The Wire-generated message classes in this codebase cast the results of adapter calls to their own type. Examples are decoding a UINT32 into Integer and decoding or redacting a nested message. The adapters are already generic, so these casts are redundant noise. The goal is cleaner generated-style code that relies on the generics and behaves exactly the same.

In CurrentEpg's adapter, decode casts each result explicitly. ProtoAdapter.UINT32.decode(reader) is cast to Integer before setTotalResults, and CurrentEpgItem.ADAPTER.decode(reader) is cast to CurrentEpgItem before setItem. redact also casts CurrentEpgItem.ADAPTER.redact(builder.item). The adapters are typed as ProtoAdapter<Integer> and ProtoAdapter<CurrentEpgItem>, so decode and redact already return those types and the casts change nothing. I drop them rather than add suppressions or wrapper helpers, because a plain call is what the generics support.

The same cleanup belongs in sibling message classes. There, parseFrom casts ADAPTER.decode(data), toByteArray casts ADAPTER.encode(this) to byte[], and STRING and UINT64 decodes carry casts too. Calls that chain .intValue() or .longValue() keep that unboxing. No test should need to change. Compiling the affected classes and running a decode round-trip for a CurrentEpg with totalResults and an item should confirm the behaviour is the same.